In the car rental date picker, late in the evening the pick-up date wheel still offers today as its first day. Once it is past 23:00 plus one minute step, today has no selectable pick-up hour left, so users can land on a date with no valid time. Today should drop out of the date list, and the earliest date offered should be tomorrow. This has to hold the same way wherever the date range is built: when the dialog first opens, when it is refreshed, when date and time are updated, and when the date wheel is rebuilt.

The day range for the wheels is built in four places: initView, the refresh path around line 507, updateDateTime when no wheel is passed, and setPickerWheelDate. Each one starts with startDay fixed at 0, meaning mNow's own date. lastDay is the number of whole days from mNow's midnight to mLastDay's midnight. When not on the pick-up side (!mIsLeft), the range is then shifted to begin at the pick-up date. Nothing here checks whether mNow's date still has a usable hour, so at 23:xx the first entry is a day the hour wheel probably cannot fill.

The fix is to start at offset 1 when mNow.hour is 23 and mNow.minute is at least MINUTE_STEP. My reading is that the hour wheel works in MINUTE_STEP increments, so at 23:00 up to just before MINUTE_STEP a slot is still open, and after that nothing is. I will write the same expression in all four places rather than pull it into a helper. These inline functions already repeat the range setup in each copy, and keeping the change local leaves the four copies matching, which matters most here. If even one copy kept 0, the wheel would show a different set of dates after a refresh than it did on open. I also need to update the comments in the refresh path and in setPickerWheelDate, since both describe pick-up as starting from mNow's date.

The return side seems fine as it is. For !mIsLeft, startDay is overwritten based on the pick-up date, and the return wheel still gets an extra day when the pick-up hour is 23. Still, I need to check what happens downstream when startDay is 1. Any code that maps a wheel index to a date by adding the index to mNow's date, rather than adding startDay plus the index, would now be one day off. The same goes for code that picks the initially selected index. Both need a look. Because the range is counted from mNow's midnight, lastDay is not affected.

A test should fix the clock at these points and check the first pick-up date offered: 22:59, 23:00, 23:00 plus MINUTE_STEP minus one, 23:00 plus MINUTE_STEP, and 23:59. It should confirm that the first date is tomorrow only in the last two cases, that the return wheel still begins after the chosen pick-up date, and that opening the dialog and refreshing it give the same list.